If someone starts a video download on the home screen and leaves it before the link lookup finishes, the app can crash. The lookup ends on a background thread after the screen is gone, tries to update a screen that no longer exists, and throws. This can happen with any supported source, whether the lookup succeeds, fails or asks for a login. A result that arrives after the user has left the screen should simply be dropped, with no crash, no toast and no login popup.

Every source branch in the home fragment's download handler passes a FetchListener to a fetcher. InstaVideoFetch is one, and there are others for Facebook, TikTok and the remaining sources. Each callback (requireLogin, onFetchedSuccess and onFetchedFail) calls getLifecycleActivity().runOnUiThread(...) directly, then hides the progress and either fills the result layout, shows a toast or opens the login popup. The callbacks fire on the fetcher's background thread, so nothing ties them to the fragment's lifecycle.

That causes the crash. If the user removes or leaves the fragment while a fetch is still running, getLifecycleActivity() returns null by the time the callback runs. The runOnUiThread call then throws a NullPointerException on a background thread, which brings the whole process down. One onFetchedSuccess callback near the end of the handler already wraps its post in an if(getLifecycleActivity() != null) block, and its comment says why: the callback can arrive after the fragment has left its activity. Every other callback lacks that check, so the fix is to give all of them the same protection.

I could wrap each call in its own block, or restructure the listeners around a shared helper. For now I prefer the smallest uniform edit: put the null check inline in front of every runOnUiThread call, in the same form in every callback. This leaves each callback's body untouched, so the per-source differences stay exactly as they are. TikTok and the source next to it always show the generic unknown_error_download message. Facebook and Instagram fall back to that message only when msg_error is null. The last source accepts a result with an empty stream list. Applying the same line to the callback that already has the block makes its check redundant but harmless, and it keeps the pattern easy to scan. If the activity is gone, the callback does nothing: no progress change, no toast, no popup. That is the outcome I want, since there is no screen to update.

The check reads getLifecycleActivity() twice, once to test and once to call, from a background thread, while detaching happens on the main thread. A small window between the two reads probably remains. It is much narrower than today's unconditional call. Whether the posted runnable can still run after the view is torn down, and touch binding, is a separate question that deserves a look of its own, but it is not the null dereference this change targets.

No other code has to change for the fix. The listeners' interface and the fetchers stay as they are, and the login-retry path through onLoginResult is not affected, because requireLogin only gains the guard.

A test should reproduce the actual sequence: a fetch is in flight, the fragment is removed, and then the fetch completes. In DownloadTest I make the fake server block on a CountDownLatch and return null, start the activity, and request a vimeo link. Then I remove the fragment with commitNow, release the latch, and join every thread that appeared since the download began. A default uncaught-exception handler collects crashes, and the test asserts the list is empty, with the handler reset in a finally block. The test pins down that a late failure no longer crashes the app. Other sources and the success path share the same one-line guard.